Some of the code still contains casts that do nothing. The presenter casts a view that is already an IBaseView back to IBaseView, and it casts the results of sp.getString to String. The activity casts an event that is already a MsgEvent. These casts add noise and set off "redundant cast" warnings. They should be removed without changing any behaviour.

In the RelationshipPresenter constructor, the view parameter is declared as IBaseView, yet it is passed to super as (IBaseView) view. In getDeviceManger, accesstoken and openid are read with sp.getString(key, "") and cast to String. sp is probably a SharedPreferences-style helper whose getString already returns String, but I still need to check its declared return type. If it returns Object, removing the cast will not compile. The JuPhoonVideoActivity low-power handler also casts event to MsgEvent, even though the parameter is already typed as MsgEvent.

Each fix just drops the cast. I am not restructuring anything around them. The empty-string fallback stays, the request is still sent when credentials are missing, and openid still fills both leading arguments of getDeviceManager. Nothing changes at runtime, so no new test is needed. A clean compile without the redundant-cast warnings is the check. Other files probably hold the same pattern and get the same treatment.